Wrapping a single item in a list is done through several small helper classes with unclear names, such as ArrayListFactory in different packages, StringFormatter.toList, ListOutline.newList and Values.of. Call sites should use the standard library's arrayListOf instead, so readers need not look up each helper.

In the voicemail card view, requestDecrypt wraps the one voicemailItem with ArrayListFactory.arrayList from the f1 package before passing it to VoicemailListenerHolder.requestCanDecrypt. The same one-element wrapping shows up elsewhere under other names: ArrayListFactory.of, ArrayListFactory.listOf, StringFormatter.toList, ListOutline.newList and Values.of. The names differ, but each call only builds a list around one element. Kotlin's arrayListOf does this directly and returns a mutable ArrayList. The Java callers can use CollectionsKt.arrayListOf.

Mutability matters in a few places. ConferenceManager adds myMemberId to the list after creating it, and the QA fragment stores the result in an ArrayList variable. arrayListOf fits both cases, whereas listOf would not. For the decrypt call I should probably confirm that requestCanDecrypt accepts an ArrayList, or a supertype of it. Once the call is replaced, the f1 import in this file becomes unused and should go. Whether the helper classes themselves can be deleted still needs a project-wide check. A test should confirm that requestCanDecrypt receives a list containing exactly one voicemailItem, and that nothing is requested when voicemailItem is null.